The builder class f_2 types its three executor fields (o, h, g) as the app's own TaskExecutor. Those fields need to hold Glide's GlideExecutor instead, so the Glide setup uses Glide's executor type directly. This lets the app retire its separate executor wrapper.

Right now f_2 imports executor.TaskExecutor and declares o, h and g with that type. The other fields look like Glide builder state: a ResourceEngine, a SizedLruCache, a BytePool, a CacheSizeConfig and a FlagProvider. So these three slots are probably the source, disk-cache and animation executors that Glide's engine expects. Elsewhere, callers are moving off TaskExecutor to AppHelper.getIoExecutor() and AppHelper.newFixedExecutor. That leaves this class as one of the places still tied to the old type. I change only the import and the three field types to com.bumptech.glide.load.engine.executor.GlideExecutor. I don't route these fields through AppHelper, because the engine likely needs the Glide type itself rather than a plain Executor.

Whatever assigns o, h and g still needs checking. Any defaulting code in the build method, or any code handing these fields to ResourceEngine, must now create or accept GlideExecutor instances. Otherwise it won't compile. A check should confirm the builder still builds with default executors and that image loads run on them.